Every Robolectric screen test currently declares its own BaikeServer field, along with @Before and @After methods that start it through AppHost.startServer() and stop it again. The same boilerplate is copied across many test classes. I want the stub server lifecycle to be declared once per test class in a single line, so new tests can't forget to stop the server and the copies can't drift apart.

Right now each test class, ListScreensTest among them, holds a BaikeServer and starts it in @Before through AppHost.startServer(). It stops it in an @After method, which some classes call stopServer and others tearDown. That's about ten lines repeated per class, and it's easy to get wrong. A JUnit rule fits this better than a shared base class. Robolectric tests already rely on @RunWith, and a rule composes with whatever other @Before setup a class has. LoginTest and CommentPublishTest, for example, keep their @Before only to reset UserManager. So I'm giving AppHost a nested Server rule that starts the stub before each test and stops it afterward, even when the test fails.

The rule needs a get() accessor for tests that drive the stub directly. UpdateCheckTest's setAppVersion call becomes server.get().setAppVersion. In this class the field is only declared, so besides the field and its lifecycle methods giving way to the rule, only the imports change: BaikeServer, After and Before come out, and Rule goes in. A good check is that each converted class still passes with the server reachable during the test. Ideally, a failing test should also leave no stub server running.